When the Marketing Lead Entry screen gets a location fix, it looks up the street address through the geocoder on the main thread. The geocoder waits on the network, so the form can freeze while the address resolves. The lookup should happen off the UI thread, and the form should still fill in the customer's location and save the lead as it does today.

In the location callback of Marketing_Lead_Entry, once a non-null location arrives, the code stores cs_lat and cs_long and then calls getAddressFromLocation(latitude, longitude) directly. That call runs on the main thread. The geocoder blocks on the network, so the UI stalls for as long as the lookup takes. I plan to hand the call to AsyncTask.THREAD_POOL_EXECUTOR. That executor is already available, and it avoids adding a new threading dependency for a single call. Something still needs to check how getAddressFromLocation publishes its result into cs_location: the write now happens on a worker thread, and any view updates inside it should go back to the UI thread.

The tests have to change because the address no longer arrives synchronously. In marketingLeadFillsTheLookupsAndSavesTheLead and in the test that accepts the location-settings dialog, a plain idle() will not wait for the worker. Both tests will instead wait until lead.cs_location is non-empty. The first test should also assert that ShadowGeocoderResult.askedOnMainThread stays false, which proves the geocoder is no longer queried on the main thread.